The dance home screen crashes when either the dance-group info request or the dance-group video request returns a response with no "code" header. A missing result code should be treated as a failed request, so the screen stays up and leaves the data unfilled instead of crashing.

Both callbacks in DanceHomeFragment, the find-by-ID call and the video find-page call, read the result code with headers.get("code") and then call equals("0") on it. The existing comment already admits that get returns null when the header is absent, so equals throws a NullPointerException inside handleResponse. When a server or proxy drops the header, the fragment dies instead of skipping the update. The fix I want is to reverse the comparison to "0".equals(headers.get("code")). A null header then just makes the condition false and follows the same path as any other non-success code. I prefer this to a separate null check because it is one expression with no new branch, and I'll update the comment to say a missing header counts as failure.

I'll apply the same fix to both call sites, since they share the pattern. The video branch still dereferences danceVideo without a null check after parsing, and that probably needs a separate look. A test should feed each callback headers with no "code" entry and assert that it returns without throwing and without setting danceInfo or fetchedVideos. It should also check that "0" still parses and populates as before.